Resolving an issue key against an item always goes through the store's get-or-create path. An issue already stored for that key in the item's connection is not looked up first, so existing issues may be duplicated or bypassed. The stored issue should be reused when it exists.

Today findOrCreateKey simply calls context.getOrCreate(key, new ContextPopulator(this, item)) on an ArtifactStore. Nothing checks whether an issue with that key already exists in the item's connection, so resolution depends entirely on what getOrCreate does. The need is to query first: find artifacts whose description field equals the key and whose IssueAttributes.CONNECTION equals the item. If that finds something, return the first match. Only otherwise fall back to getOrCreate.

To run a query I need a command factory and a query, so the parameter type changes from ArtifactStore to Factory. I'm assuming Factory offers getCommandFactory, getQuery and getOrCreate; that still needs a look. Every caller passing an ArtifactStore probably has to be updated. If several matches exist, I just take the first.

Tests should pin down three cases. An existing stored issue in the same connection is returned as is. An issue with the same key in a different connection is not returned. A missing key still goes through getOrCreate.